Several payment and transfer report exports misbehave. In the shipped-goods payment form, when an intermediary bank account is present, the beneficiary IBAN is printed in its place. In the six export paths that show the amount to credit on the settlement account, an empty or missing amount makes the whole export fail, even though an empty amount is otherwise treated as a valid state. In the foreign transfer export, an unanswered double-taxation-agreement field crashes the export once a tax regime is set. The reports should print the right account, show a blank amount, and treat the unanswered field as no.

In the shipped-goods payment export, the block that fills the "cuentaBancoBeneficiario" parameter checks `getCuentaBancoIntermediario()` for null but then stores `getIbanBeneficiario()`. The comment above it admits the mismatch. The condition and the value disagree, and the value is the wrong one. When an intermediary account exists, it is the number that belongs in that slot. So I keep the condition and store `getCuentaBancoIntermediario()`. I leave the parameter key alone, because the report template probably reads it by that name. Whether the template also shows the beneficiary IBAN somewhere else still needs a look, but that is outside this method.

The settlement-account amount is formatted the same way in six places: `formatAmount(new Double(...getImporteAcreditar()))`. An empty string throws NumberFormatException and a null throws NullPointerException. Either one aborts report generation. The expense-account check earlier in one of these methods already accepts an empty amount as legitimate, so the exporter must cope with it. I guard each call with `StringUtils.isNotEmpty`, which is false for both null and "", and put "" in the parameter when there is nothing to parse. An empty string matches how the file already handles missing optional values, such as the blank "nombreBancoIntermediario". Printing a formatted zero would suggest that an amount was actually entered.

I could pull the guarded expression into a small helper, since it appears six times. I keep it inline instead. Each export method already repeats the surrounding account-formatting code verbatim, so a one-off helper for just this line would not match the pattern around it. Inline, each of the six sites reads the same way and is easy to review. I do have to catch every occurrence. I update the explanatory comment at the first site so it describes the new behaviour rather than the crash.

In the foreign transfer export, `getConvenioDobleImposicion()` is a Boolean that the code unboxes directly in an if. The three-state check earlier in the same method shows that null is a real value there, meaning the question was not answered. I switch the test to `Boolean.TRUE.equals(...)`. That way null behaves like false and `idPais` stays at 0, the value already used for "no agreement". A true value still dereferences `getPaisNacimientoOConsSociedad()`, so that path still depends on the country being filled in. I say so in the comment and do not widen this change to cover it.

Edge cases I check: a null amount now prints blank instead of throwing, the same as an empty one. A populated amount goes through `formatAmount` exactly as before. In the intermediary block, a null account still yields "". No other files should need to change, since the parameter names and types stay the same.

Tests should pin down the following. The payment export puts the intermediary account, not the IBAN, under "cuentaBancoBeneficiario", and puts "" when that account is null. Each of the six settlement-account exports yields "" for "importeAcredLiqCuenta" with both an empty and a null amount, and the formatted value for a numeric one. The transfer export completes with a regime id set and a null convenio, and the regime lookup gets country id 0.